The injectComponent hook in BookingManagementFragment and the other fragments uses a host parameter typed with an opaque name, androidx.fragment.app.q_2. Readers cannot tell what it is. The host should be typed as the real FragmentActivity so the contract is clear and matches the androidx API.

Right now BookingManagementFragment imports androidx.fragment.app.q_2 and overrides injectComponent(fragmentManager: q_2, component: AppComponent). The name q_2 is unclear. Because it is an override, the type has to match whatever BaseFragment declares. So I cannot change only this fragment. The abstract declaration in BaseFragment, and probably in BaseCreationFragment, has to move to FragmentActivity too. So does every subclass: CalendarFragment, NotificationsFragment, HashtagListFragment, CreationFragment, QuestionnaireFragment and the rest. The call sites that pass the host in also need to pass a FragmentActivity, and those still need a look.

I am keeping the parameter name fragmentManager even though it is misleading. Renaming it is a separate cleanup, and the bodies do not depend on it. The injection logic stays as it is. The test here is mainly compilation: every override has to compile against the new base signature. Injection should also still build the BookingViewModel factory before any view model is read.